The interstitial ad test pins ironSource's header bidding token to a specific string, "token:core-ironsource", as if the token simply names its app key. That assumption no longer fits: ironSource, like AdColony, is expected to return an opaque token once it is initialized. The test should check only which networks send a token and which do not, not what the token contains.

Today the test parses the ConfigurationRequest posted to "/v1/configuration" and checks the network order ADCOLONY, IRONSOURCE, VUNGLE. It then asserts that AdColony's token is non-empty and that ironSource's and Vungle's tokens are exactly "token:core-ironsource" and "". That exact string ties the test to a fake-looking token derived from the app key. What matters is that both initialized networks return some token and that Vungle is asked with none, so I want to assert presence and not content.

I'll fold the order check and the token check into one comparison. Each network maps to its name plus whether headerBiddingToken is non-empty, and the result must equal "ADCOLONY true", "IRONSOURCE true", "VUNGLE false". This keeps the order check, gives a clearer failure message because the whole picture appears in one diff, and no longer breaks when a network's token format changes. I'll also update the comment so it describes tokens coming from initialization. The device and adunitevent checks around it stay as they are.